The continuation that resumes the USB worker's suspended slide copy is typed against short, unclear names (rc.c_2, pc.d_2, qc.a_2, lc.e) instead of the standard Kotlin coroutine runtime types. Its resume call also passes the continuation in a different position from how copySlides takes it. The neighbouring USB event handlers are moving to the standard coroutine, flow and Unit types, and this class should match them. The aim is that it builds and resumes correctly against the real kotlin.coroutines classes and reads the same as the rest of the package.

Today UsbCopySlidesContinuation extends rc.c_2, takes a pc.d_2 as its parent continuation, and carries an rc.e annotation holding the class, file, line 229 and method name "copySlides-gIAlu-s". On resume it sets the sign bit on label so copySlides reuses this frame rather than building a new one. It then calls UsbCopyWorker.copySlides(this.worker, this, null). If the result is not qc.a_2.COROUTINE_SUSPENDED, it wraps it in lc.e before returning it. The sibling handlers such as ProcessUsbAttachedEvent are moving to SuspendLambda, Continuation, CoroutineSingletons, ResultKt and Unit. This class is the odd one out.

I will make it extend ContinuationImpl, take a Continuation, and use DebugMetadata with the same values. The label sign-bit trick stays as it is. The call becomes copySlides(worker, null, this), which puts the continuation last; I still need to confirm that matches the worker's signature. I am also dropping the lc.e wrap and returning copyResult directly. Before I settle on that, I need to check in UsbCopyWorker and its callers whether anything expects a boxed result on the resume path. The mangled method name suggests the return type may be an inline class, so boxing could matter. The comment above the return still talks about wrapping in lc.e and must be updated. The CoroutineSingletons import becomes unused unless the suspension check stays.

A test should suspend copySlides at its suspension point and resume it. It should confirm that the same frame is reused, with the sign bit set on label. It should also confirm that the completed value reaches the awaiting caller in the form it expects, and that a suspension marker passes through unchanged.